Owner "manage" links don't open the right listing. When an owner taps a manage link for their rent, sale or commercial property, the app should open that property's edit screen with its details loaded. Instead, the listing either fails to load or comes up for the wrong id. For commercial sale links, the id taken from the link is wrong altogether. Owners reach their listings from these links, so both the id taken from the link and the id used to fetch the listing need fixing. Each manage link should open the edit screen for exactly the property it names.

When the splash screen sees a manage link, the branch for it strips a known prefix off the URL. It keeps the first path segment as the id, stores it in AppController.getInstance().propertyId, sets openedFromManageLink, and calls openPropertyDetail with a type string such as "COMMERCIAL_BUY". openPropertyDetail builds its request URL from the type and reads the id at that moment. It then routes on listingTypeCode 205 or 206 and propertyTypeCode 203 or 207, and otherwise opens NBPostPropertyDetailActivity, passing the id as the "propertyId" extra. The trouble is that the URL builder and every one of those extras read AppController.getInstance().deepLinkPropertyId, not propertyId. The field the manage branch fills is never the one the fetch uses, so the request goes out with whatever deepLinkPropertyId happened to hold. The second fetch further down, which picks its endpoint by productType, has the same mismatch in all six of its branches.

The commercial sale branch has its own bug. It matches on "property/manage/commercial/sale" but strips "property/manage/commercial/buy/" for both baseUrl and httpBaseUrl. Nothing is removed, and url.split("/")[0] then returns the scheme part of the full link, not the property id. DeeplinkHandler has the same mismatch in its commercial sale branch. I'll fix both so the prefix stripped matches the one tested.

There are two ways to reconcile the fields. I could have the manage branches also write deepLinkPropertyId, or I could make the fetch read propertyId. I'm going with propertyId. DeeplinkHandler's manage branches already write AppController.getInstance().propertyId before calling openPropertyForEdit, so the manage flow standardises on one field. Writing the same value into two fields would just invite them to drift apart. I'll also update the comment above openPropertyDetail so it names the field the URL is actually built from. Before switching, I still need to check every caller of these two methods and anything else that sets deepLinkPropertyId. If some other deep link path fills only deepLinkPropertyId and then calls one of these methods, it would lose its id after this change and would have to set propertyId instead.

A few edge cases need care. The id is read when getUrl runs, not when the request is made, so propertyId must be set before the call. The manage branches already do that. Matching on propertyType is case-insensitive and tolerates null, and anything unmatched, RENT included, goes to propertyV3Url. That behaviour stays as it is. The split on "/" still drops trailing path segments after the id. Stripping is done for both the https and http base URLs, and the sale fix keeps that pair. A query string directly after the id would not be removed by the split. I'm not changing that here.

Other files are touched to make this testable. AppController gets a populated default for facingOptions and an empty-string default for searchParams. A spinner shadow stops Robolectric from firing the selection listener when the already-selected position is set again, so the edit screen can come up under test. I'm not assuming anything further about those beyond what the test needs.

The routing test should pin down the outcome, not the wiring. After signing in, a "property/manage/rent/p_rent_1" link must start NBPostPropertyDetailActivity with the "propertyId" extra equal to "p_rent_1". Building that activity from the same intent should load the listing, with the facing spinner settling on "East". That shows the fetch used the right id. A "property/manage/commercial/sale/p_com_2" link must start NBCommercialPYPDetailActivity with "p_com_2". That covers both the prefix fix and the field fix. To read extras, the test helper should return the whole started intent, not only its class name.